The header above each table on the next-move screen does not build. Its local values are declared with types that do not match what the padding, layout and icon helpers return, or what the text call expects. Beyond the compile failure, the status text gets a text-alignment value where a font weight belongs, and its sizing modifier is not a row weight. The header should compile and show the seat status in medium weight, filling the space left in the row beside its icon. It should sit in a start-aligned column with its row centred vertically.

In `TableHeaderContent`, the column is opened with `ComposeRefFactory.rememberRef` and `startNode`, and the inner row with `BoxFactory.create` and `startReusableNode`. The modifier locals are typed `ItemSource`. `SpacingSize.DEFAULT` is held as `SpacingSize`, and the key-hash setter is a `DispatchFunction`. The row's vertical alignment is a `StateKey`, and the status icon is a `ScaffoldState`. None of these match the values being stored. `PaddingModifiers.withPadding` and `LineBufferUtils.materialize` deal in Compose modifiers. `DisplayInsets.STATE_KEY` is being declared as an `Alignment.Vertical` (centre vertically), and `SET_FACTORY` as an `Alignment.Horizontal` (start). The helper `BuilderAppender.setComposeValue`, which the row calls with the key-hash setter, takes a plain `kotlin.jvm.functions.Function2`. `Sentinels.empty()` returns an `ImageVector`, the filled Place icon.

So the cause is simply wrong declared types, and the fix is to use the real ones. The modifier locals become `Modifier`, `setKeyHash` becomes `Function2`, `rowKey` becomes `Alignment.Vertical`, and `icon` becomes `ImageVector`. The same `setKeyHash` value is passed to `updateStateIfChanged` for the column and to `setComposeValue` for the row, so one `Function2` local serves both. I could cast at each call site instead, but correct local types keep the calls readable and let the compiler check them.

The status text needs more than a retype. In the argument slot right after the font size, this `TextBlock.text` wrapper probably expects a font weight, not an alignment. `TextAlignment.Start` there is a mistake, and the intended style is `FontWeight.Companion.getMedium()`. The modifier `new SizeElement(1.0F, true)` is also wrong for its purpose. The text should take the leftover width of the row, after the 20-unit padded icon and before the countdown that may follow. That is a row weight with fill, so it becomes `LayoutWeightElement(1.0F, true)`. The flag arguments 1597440, 0 and 262060 stay as they are. I need to check that they still describe which parameters are supplied once the weight slot holds a `FontWeight`.

The `SpacingSize.DEFAULT` local deserves care. It is used both as the row's base modifier and as the receiver for `SpacerModifiers.paddingAllStartAware` on the icon. Typing it as `Modifier` covers both uses, provided `DEFAULT` really is a modifier value. I still need to look at that declaration. The node structure stays untouched: the outer column's `startNode` is closed after the pair list, and the inner row is closed before it. The `shouldExecute((intValue & 17) != 16, intValue & 1)` gate is also unchanged, so skipping behaviour is the same.

Other code has to exist for this to build, and it is being added alongside. That includes the two alignment constants on `DisplayInsets`, the `setComposeValue` overload, `Sentinels.empty()`, and `describeSeatStatus`, which gives either the table and line or the sit-out message. It also includes `PairList`, the `phaseCountdownFmt` string, and `EnumSerializers.formatDuration` for the countdown. The new imports for `Function2`, `Modifier`, `Alignment`, `ImageVector`, `FontWeight` and `LayoutWeightElement` also belong in this file.

A test should first confirm that the header composes at all. It should then check that the status row shows the Place icon followed by the status text in medium weight at 15 sp. The text should be weighted to fill the row and centred vertically. The test should cover a seated move, where the text shows the table and line, and a sit-out move, where it shows the sit-out message. It should also check that the countdown appears only when the header's table is the one chosen by `tableIndex`.